The accessibility service's intent handler records which permission flow is running by assigning bare numbers, 1 through 11, to `permissionModel`: floating window, auto-start, app lock, battery, background run, background pop-up, lock screen, notification, Huawei battery, Xiaomi other and Vivo other. Nobody reading the handler can tell which number means which flow without cross-referencing, and adding or checking a flow invites mistakes. Each assignment should say by name which flow it selects. The numeric values and every other behaviour of the service must stay exactly as they are.

In the broadcast handler of `CustomAccessibilityService`, each permission-check action resets or sets its own boolean flag, such as `isLockApp`, `isBattery` or `isNotification`. It reads `permission_check_auto_key` into `isPermissionCheckAuto`, defaulting to false. It also assigns an integer to `permissionModel` and launches the relevant settings screen. The integers are plain literals. The floating-window branch uses 1 and `clock_action_permission_check_auto_start` uses 2. Lock app is 3, battery 4, background run 5, background eject 6 and lock screen 7. Notification is 8, Huawei battery 9, Xiaomi other 10 and Vivo other 11. The order in the file does not follow the numbers, because lock screen (7) sits before battery (4). That alone shows how easy it is to misread or mistype one.

The need is readability and guarding against drift, not a functional bug. I want one named `Int` constant per flow: `PERMISSION_FLOAT_SHOW`, `PERMISSION_AUTO_START`, `PERMISSION_LOCK_APP`, `PERMISSION_LOCK_SCREEN`, `PERMISSION_BATTERY`, `PERMISSION_BACKGROUND_RUN`, `PERMISSION_BACKGROUND_EJECT`, `PERMISSION_NOTIFICATION`, `PERMISSION_HUAWEI_BATTERY`, `PERMISSION_XIAOMI_OTHER` and `PERMISSION_VIVO_OTHER`. Each assignment then names its flow. Each constant must carry exactly the value its branch uses today, so 7 stays lock screen and 4 stays battery, whatever order they are declared in. If they are `const val` in the class's companion object or at file level, the compiled assignments stay the same integers and nothing downstream changes.

I could model the flows as an enum or sealed type instead, and the set of boolean flags suggests the state could be consolidated too. That would change the type of `permissionModel` and every place that reads or compares it. It would also touch the flag logic the flows depend on. This change is meant to make the existing values legible, not to restructure state, so plain integer constants are the smallest step that keeps the type and behaviour fixed. A later move to an enum stays open.

Edge cases are mostly about the values. A wrong number on any constant would silently route a flow to another branch wherever `permissionModel` is inspected. So I check each one against the literal it replaces. The rest of each branch stays as it is: the `isMIUI()` checks, the try blocks around launching settings activities, and the `getBooleanExtra` default of false. The intent shadowing noted in the battery branch's comment is unaffected, since only the right-hand side of one assignment per branch changes.

What else has to change: the constants must exist before these references compile, so I define them alongside the class, probably in its companion object, unless some of them already exist. The code that reads `permissionModel`, probably the accessibility-event handling that decides which screen automation to run, likely still compares against bare numbers. It needs a look so those comparisons can use the same names. Otherwise the setting side and the reading side can drift apart.

A test should pin down that each action string leaves `permissionModel` at the same numeric value as before, 1 through 11 as listed above. It should also check that the constants themselves hold those values, so a later renumbering fails loudly. Checking that the matching boolean flag and `isPermissionCheckAuto` are still set per branch would confirm nothing else moved.